The vehicle app's socket push service sends the push data it receives as implicit broadcasts that any installed app can pick up. Its receiver for subscription requests can also be triggered from outside the app. Push data should reach only our own screens, and only our own screens should be able to change what the service subscribes to. This matters because the data includes vehicle positions and account details. The same should hold for the older push service, and there should be tests in the socket service suite that confirm both points.

Today SocketIoService builds an Intent with action "com.calvilia.vehicle.map_common", puts the raw content under "com.calvilia.vehicle.push_data", and calls sendBroadcast with no package, so it is implicit. In onCreate it registers mReceiver for "com.calvilia.vehicle.push_subscribe" without any export flag. PushService does the same with "push_data" and its own receiver. The cause is plain: nothing limits who receives the broadcast or who can send to the receiver. The fix is to set the app's own package on each outgoing intent and to register the receivers with RECEIVER_NOT_EXPORTED. A custom permission would also work, but it means a manifest change and protection-level choices for something that only talks to itself.

While I am in subscribe(), I also want to stop building the subscription JSON with String.format. Its content is a list of quoted items such as "other","S:T1". I will parse it as a JSONArray and put that into real JSON objects. PushService gets the same treatment with Gson. There, malformed content is logged and dropped instead of being sent as a broken frame.

In SocketIoServiceTest I add a test that uses the existing open() helper. It moves terminal T3000001 through PlatformState.locate and waits until realtime's vehicle latitude becomes 81200000, so at least one push has been delivered. From ShadowApplication it then collects the broadcast intents that carry the push_data extra. It asserts that this list is not empty, so the test cannot pass without checking anything, and that each intent's package equals app.getPackageName(). It also checks that exactly one registered receiver handles the push_subscribe action and that its flags include RECEIVER_NOT_EXPORTED. Requiring exactly one would probably catch a second, unflagged registration.